The souk checkout tests are brittle about alerts. The test helper only looks at the last alert that is showing and compares its text exactly. So if another dialog is up at the same moment, or the message comes with stray whitespace, a correct checkout can still fail the test. The success test also says nothing about whether the balance summary on the main screen updates after money is taken. I want these tests to find the expected message among all visible alerts, and to confirm that the on-screen balance matches the account's new balance after a successful order.

Today `dialogText()` collects the message text of every shown dialog that is still showing and returns only the last one, untrimmed. The checkout test waits for the balance to drop and for any dialog text to exist, then compares that single string to `souk_checkout_done` with "Harbour". The not-enough-money test waits for any dialog, then trims and compares. Both assume the latest dialog is the one we care about. If an earlier or unrelated alert is still open, or appears first, the wait exits early and the equality check fails. That is a test fault, not an app fault.

I'll replace the helper with `alerts()`, which returns every showing message with each one trimmed. Each assertion then folds into a single `Host.waitUntil` that checks membership of the expected text. That is better than keeping "last" and adding retries. It also fixes the race where the wait is satisfied by the wrong dialog before the right one shows. Trimming inside the helper makes both tests treat whitespace the same way, so the insufficient-funds test no longer needs its own `trim()`.

For the success path I also want to pin the summary. After checkout, `tv_balance` should show the account's balance. The text probably uses grouped two-decimal formatting, so I'll format `account.dbl("balance")` with `Locale.US` and "%,.2f" to match and avoid device-locale separators. I'll compare against the trimmed view text inside `waitUntil`, because the refresh likely lands asynchronously after the dialog. If the screen formats differently, for example with a currency prefix, this comparison will tell me, and the expected string will need adjusting.

The remaining assertions stay as they are: the order comment, the balance equal to before minus the amount, the badge at zero in the success test, and the unchanged balance, one cart row and badge of one in the failure test. No production code needs to change.